A horse wearing Frost Walker–style horseshoes loses shoe durability on steps that freeze no water. This happens whenever it is standing over frosted ice that earlier steps already made. The intent is that durability is spent only when a step actually turns water into new frosted ice. Walking across ice that already exists, or over terrain where nothing freezes, should cost nothing.

Right now the frost step records the horse's position in LAST_FROST_POS and applies FrostDisk.DISK at the fixed FROST_WALKER_EQUIVALENT_LEVEL, which gives a radius of 4. It then calls onFrostStepFroze unconditionally. The comment says durability is charged only if the horse ends up over frosted ice. That is weaker than "the step froze something": a horse crossing a patch it froze a moment ago still lands on frosted ice and pays again, even though the disk placed nothing new.

I want a before/after check around the disk application. I count FROSTED_ICE blocks in the layer directly below the horse, over an offset of -4..4 on x and z at y-1 from pos, which matches the radius-4 disk. I only call onFrostStepFroze if that count goes up. A LongSupplier lets me reuse one lambda for both counts. I'd rather do this than change FrostDisk or EnchantedItemInUse to report placements, because that is shared enchantment machinery. Ice melting between the two counts within one call isn't a concern.

Tests should cover three cases. Stepping onto fresh water charges once. Stepping again over ice that is already frozen charges nothing. A dry-land step charges nothing. onFrostStepFroze still keeps its own check that the horse is over frosted ice, and that is probably worth a look.